Calling sort on the thing manager does not reliably produce a fully ordered list in one call. For some inputs, such as 3, 1, 2, the result is still out of order. One call to sort should leave every non-null Thing in the order the comparator defines.

In the inner loop of sort, whenever a later Thing precedes smallest, only smallestIndex is updated. smallest keeps the value it started with for that slot, so later candidates are compared against the slot's original Thing and not against the best one found so far. The loop therefore settles on the last Thing that beats the original, not the first in comparator order. With 3, 1, 2, the first slot swaps with 2 rather than 1, and the result is 2, 1, 3. The header comment even describes this single-pass behaviour.

I'll make it a proper selection sort by also setting smallest to things[inner] when a candidate wins. Once smallest no longer holds the slot's original Thing, the swap has to change. The current swap writes smallest back into smallestIndex, which would now duplicate the winner and lose the original. So I move things[outer] into smallestIndex first, then put smallest into outer. I'll rewrite the comment to match. Null slots are still skipped, and the method stays unsynchronized.

A test should sort 3, 1, 2 and a reverse-ordered list, check that the output is fully ascending, and include a null slot to confirm it stays in place.